The hash an action reports for its effect does not match the position it actually produces whenever a player's power changes. A Chaos "Draw", a Chelone switch of power, Chaos drawing after a dome, Circe or Nyx swapping powers when the next turn starts, and Cadmus' Skeleton Workers leaving at turn end all give action hashes that disagree with the recomputed hash. Search and transposition lookups then treat different positions as equal, or equal ones as different. Every action's hash should equal the true hash of the resulting position, in both Santorini and Jotunheim.

The full hash gets each player's power from mix(powers[p].ordinal()*131L+p+100000). The incremental hashes attached to actions never touch that term. The CHAOS_DRAW SpecialTurn carries only fhashes[p][2]. CheloneOptions carries only thashes[p][i]. playerChangeHash() covers only phashes for the mover and the next player plus movesHash(moves). Yet performing "Draw" replaces powers[p], and startTurn runs circe and nyx, which rewrite powers. So the incremental hash drifts from the real one. First I'll pull the power term into a static powerHash(p,power), so the full hash and every action hash use one formula. Jotunheim builds its full hash the same way, so it should call the same helper.

Draw is deterministic: a Random seeded with seed^hash picks from the deck bitmask in eps[1]. The hash can therefore predict the outcome before the action is taken. I'll pull the picking loop into chaosPick(eps,seed,n), which returns -1 for an empty deck. Then chaosDraw(p) gives the power a draw would yield, or the current power if there is none. The "Draw" branch in the action code will use chaosPick too, so the prediction and the real draw cannot diverge. With the loop written as a while that starts at pick<0, an empty deck just yields -1 instead of needing a separate guard. The Draw action hash then XORs out the old power and XORs in the drawn one. The Chelone switch does the same with the hand's power.

The end of a turn is harder, because its effects depend on the build that ends it. I'll give playerChangeHash a form that takes the built cell and its new height, and hashForBuild will pass those along. The side effects come from a new turnChangeHash. During setup, meaning setupPhase<LATE or LATE with setupDone<numPlayers-1, it contributes nothing. For a Cadmus mover outside END_POWER, it XORs out the mhashes of any placed piece at index 2 or higher, which are the Skeleton Workers that go. When Chaos, Circe or Nyx is involved, it works on copies: a cloned powers array, and a board with the pending build applied. If Chaos should draw, it sets the drawn power. That happens in PLAY when eps[0] is nonzero or h>=4, which I read as a dome pending or just built. Then it runs the same turn-start swaps on the copies and returns the Cadmus part XORed with powersHash(powers,after). To keep that consistent with startTurn, I'll move the Circe and Nyx calls into turnStartSwaps, which takes the arrays it works on. startTurn passes the live arrays and the hash passes copies. Simply recomputing the whole hash after a trial apply would be simpler. But that would mean copying the whole game for every generated action, which is the cost the incremental scheme exists to avoid.

Edge cases: extendedPlayerState.clone() is only a shallow copy. I still need to check that circe and nyx replace rows rather than write into them, or the hash computation would corrupt live state. The Chaos prediction uses the hash from before the build. I need to confirm that the real draw after a dome sees that same hash. Otherwise it needs the post-build hash. An empty deck keeps the current power, which leaves powersHash at zero.

I'll also flatten the ADD_BUILDER empty-statement chain into a nested block without changing its behaviour. Jotunheim needs the same Draw hash and its own turn-change handling. While there, I'll guard extraPrizeMoves on pieces[p][0]>=0, since its prize can be built over by Medusa.

Tests should check that, for each of Draw, the Chelone switch, a dome with Chaos, Circe, Nyx and Cadmus, the current hash XOR the action's hash equals the freshly computed hash after the action. The Jotunheim tests should check that Charon cannot jump back, and that Thor still has moves after losing the prize.